The category-chip adapter is called CategoryAdapter2, and its listener callback is called submitItems2. Neither name says what the thing does, so click handling and the activities that implement these listeners are hard to follow. Give both descriptive names, and keep the chip selection behaviour exactly as it is.

Today ItemClickListener takes a row type. When the type is 0 it casts its adapter to CategoryAdapter2, and any other type gets a RecommendationAdapter2; the wrong pairing throws ClassCastException. For the show-all entry it selects matching ids, otherwise it toggles the flag, and then it submits the list through the listener. The problem is only the naming. I am renaming the adapter class to CategoryChipAdapter, because that is what it renders, and the callback to submitShowAllItems. I considered leaving a typealias for the old class name, but it would keep the old name in circulation for nothing.

The rename has to reach every cast, import, listener implementation and KDoc reference. That includes ItemClickListener, TypedClickListener, UnboxProductListPageActivity, UnboxSmartListPageActivity and the selectCategory doc. Other call sites probably exist and need a search. A test should check that a type-0 click still selects by id and delivers the list through the renamed callback.